The emoji input filter class that TextViewEmojiHelper and InputFilterReapplier hold is named `i93`. The name says nothing about what the class does, which makes the filter-handling code hard to read and review. Please rename the class to something descriptive. Update every place that constructs it, declares it as a type, checks it with instanceof or mentions it in a comment. Behaviour must not change.

Today TextViewEmojiHelper keeps a final field of type `i93`, builds it from the TextView, and uses it in `B`. When the helper is disabled, `B` strips every filter that is an `instanceof i93` from the array. When it is enabled, `B` checks by identity only against its own `emojiFilter`, so another instance already in the array does not stop it from appending its own. The comments spell out both points and name `i93` directly. I am giving the type a descriptive name, EmojiInputFilter, and I am not wrapping it or adding an alias. An alias would leave two names for one thing. A plain rename keeps the instanceof and identity semantics exactly as they are.

The field type, the constructor call, the instanceof test and the comment wording all move to the new name. The comments must keep their meaning about removal applying to all instances while the identity check covers only this helper's filter. InputFilterReapplier's constructor parameter changes too. Other users of the class probably exist and still need a look. A test should pin down that a disabled helper removes foreign EmojiInputFilter instances, and that an enabled one skips appending only when its own instance is already present.